The binding code calls a helper named `zzea`, whose `write` and `read` methods set a text field's value and attach its text-change listener. The names say nothing about what the calls do. Anyone reading these bindings has to look up the helper to learn it. The call sites should read plainly: set text, attach text watcher.

In this binding's execute method, `zzea.write(view, null)` puts null into each of the two text views. It runs when dirty bits 86 or 102 are set. `zzea.read(view, null, listener)` attaches the inverse-binding watchers, and it runs only on the full-bind bit 64. The behaviour is fine. The trouble is that `write` and `read` hide that one call sets text and the other installs a watcher. `read` is especially misleading, because nothing is read. I'm moving to the helper as `TextViewTextAdapter`, with `setText` and `setTextWatcher`. I'm not just adding comments at each call, because the same pair of calls repeats across many binding classes.

The arguments, their order and the dirty-bit conditions stay exactly as they are. Only the receiver and method names change. Every other binding that uses the helper has to switch in the same step, including any explicit `o.zzea` imports, or the build breaks. This file's imports still need a look. A test should confirm that text is still applied when bits 86 or 102 are set and watchers are attached only on bit 64.